The per-supc processing input, CBESupcProcessInputTo, describes its vendors with a vendor class of its own. The rest of the cashback-engine inputs now use the shared vendor input type. Code that builds supc inputs from those vendor sets has to convert or duplicate them. This input should carry the shared vendor type so both sides can pass the same vendor objects.

Today CBESupcProcessInputTo holds its vendors as a Set of CBEVendorInputTo. That type appears in the field, the full constructor, getVendorsInfo and setVendorsInfo. The newer inputs, such as SupcVendorInfoInputTo, hold a Set of VendorInputInfoTo instead. So anything passing vendor data from one to the other has to translate between two equivalent vendor types. I want the supc process input to use VendorInputInfoTo directly. Keeping CBEVendorInputTo and adding a conversion would leave two types that could drift apart. The class stays Serializable, and nothing changes in its other fields (groupId, supc, instance, eventTime, sourceId).

The type has to change in all four places at once, or the class won't compile. Callers of the constructor, getter and setter probably still build or read CBEVendorInputTo sets, so I need to find and update them. I also need to check whether CBEVendorInputTo is still used anywhere afterwards. VendorInputInfoTo is stored in a HashSet, so it needs a sensible equals and hashCode, and that is worth confirming. A test should build this input from a Set of VendorInputInfoTo and check that getVendorsInfo returns the same set.